The menu and game screens talk to each other through hand-typed string keys. These cover the game-mode intent extra, the "launched from main screen" extra, and the "returning from game" preference flag. Each key is repeated as a separate literal in both screens. A typo or rename on one side would break the game mode, the entry animation or the interstitial timing without any error. I want each key defined once and shared by both sides.

Right now GameActivity reads the extras with getStringExtra("mode") and getBooleanExtra("FROM_MAIN_SCREEN", false). It writes "FROM_GAME_SCREEN" into preferences in onDestroy. MenuActivity writes the same extras and reads and clears the same preference key, each as its own literal. Nothing ties the two sides together. If the "mode" key drifted, initLevel would quietly fall back to ARCADE_MODE. If "FROM_MAIN_SCREEN" drifted, the delayed entry animation would be skipped. If "FROM_GAME_SCREEN" drifted, the interstitial would stop appearing after a game. The compiler would catch none of these.

The game-mode key belongs with Game and its GameMode enum, so I reference it there as Game.GAME_MODE_VAR_NAME. The screen-navigation keys have no natural owner, so they go into a shared Constants class in the base package. The string values have to stay exactly the same: "mode", "FROM_MAIN_SCREEN" and "FROM_GAME_SCREEN". That keeps flags already stored in users' preferences readable, and it keeps behaviour identical. Both activities have to switch in the same change, and GameMultiPlayerActivity probably reads these extras too and needs the same treatment. A test should launch GameActivity from MenuActivity in a non-arcade mode and check that the mode arrives. It should also confirm that the interstitial flag round-trips through preferences after leaving a game.